The main screen test's first case tries to cover too much. One method sets the rate state to 4 and goes from start to tabs, header icons and drawer items. It then reopens the tutorial from the drawer, backs out from the third tab, opens the exit overlay and confirms exit. Another test already covers back-button and overlay behaviour with the rate state at 4, so these steps are duplicated and a failure is hard to place. The header comment also refers to an issue number that means nothing to readers. The first test should cover only tabs and drawer items, and the exit path should live with the other back-button checks, ending with confirming exit.

Right now fromStartTabsDrawerItemsAndBackToExit calls AppPrefs.setRateState(app, 4) and launches to main. After the tab, header and drawer checks, including the cancelled purchase toast and the visible lnNative1, it counts the tutorials, opens nav_tutorial from the drawer and expects one more. It then selects tab 2, presses back and expects the view pager at 0. A second back shows lnDialogExitApp, and tapping tvYesExitApp finishes the activity. backClosesDrawerThenTogglesOverlayWithoutRateOffer already sets the same rate state and walks through drawer, back and overlay toggling, but it stops at asserting the activity is not finishing. Some of this back-and-exit coverage is therefore duplicated across two tests, and the one step the second test lacks is the final yes tap.

I plan to cut the first test down to fromStartTabsAndDrawerItems. It ends after the lnNative1 visibility assertion, and the setRateState call goes too, because nothing left in it depends on the rate state. The tutorial count check after the drawer's tutorial item also leaves this test. I'm fine with that as long as the tutorial is still exercised somewhere; that needs a look. In the back test, right after assertFalse(main.isFinishing()), I press back again and idle 300 ms so the overlay comes back. Then I tap tvYesExitApp and assert isFinishing. I rename the test to say that yes closes the app. The order matters here: the overlay toggles, so the extra back has to reopen it before the tap.

The class comment drops its "Issue 6:" prefix. The same cleanup runs in the other tests: AdsGiftTest loses "Issue 8:", and shared helpers move out of HistoryScreensTest into the tests that use them.